If a user taps the same phone-number or email link twice in a row in the in-app web view, the second tap does not open the dialer or mail app. Repeated taps on such links should work every time. Also, when an intent: link cannot be opened, nothing happens. The user should see a short message saying no suitable app was found.

In shouldOverrideUrlLoading, a URL equal to oldUrl skips every scheme check and falls through to super.shouldOverrideUrlLoading. That guard is meant to stop a repeated status: link from being acted on twice. It also catches tel: and mailto:, so a second tap on the same link never reaches the dialer or mail branch. oldUrl is probably recorded somewhere before the scheme checks. The simplest fix is to clear oldUrl to an empty string inside the tel: and mailto: branches, just before firing ACTION_DIAL or ACTION_SENDTO. The next identical tap then passes the guard. Status: links keep the dedupe, and I narrow the comment so it names only status:.

For intent:, the catch block is empty, so a failed parse or a missing handler leaves the user with no feedback. I show a short Toast there, "找不到合適的應用程式", and still return true so the web view does not try to load the scheme itself. The class may need a Toast import, which I still need to check. A test should tap the same tel: link twice and see two dial intents. It should tap a repeated status: link and see it handled only once. An unresolvable intent: link should show the message and return true.